The shared click listener no longer builds against the current screens. It calls the close-account dialog's plain dismiss in a way the dialog does not allow, and it reads the debit-account spinner under a name the ICICI pay screen's binding probably no longer uses. Both actions should work again: plain dismiss for the dialog, and opening the create-bank-account page with the chosen account.

`ActionClickListener` switches on `action`. For 0 it calls `CloseAccountDialogFragment.callSuperDismiss(target)` as if it were a companion function taking the fragment. In the dialog, `callSuperDismiss` is a private instance method that calls `super.dismiss()`, so that call cannot resolve. I will make the method non-private and call it on the cast target. I prefer that to a companion helper, because `super.dismiss()` only works from inside the instance. The method's comment says it skips the extra close-account handling, and that behaviour stays as it is.

For 2 the listener indexes `debitBankAccounts` by `binding?.debitAccountSpinner?.selectedItemPosition`. The ICICI binding probably exposes that spinner as `fromAccountSpinner` now, and I still need to check the layout id. The null handling does not change. A null `editpageData` or a null list leaves `bankAccount` null, so nothing opens. A null binding falls back to index 0. A test should check that the selected spinner position picks the account passed in the fragment's arguments, and that action 0 dismisses without the close-account handling.